The Whitelist builder source has misspelled identifiers. The static set tracking cloud projects is named `cloudPorjects`, and a local variable holding a file's portable location string is `filePah` in two checking methods. Related misspellings exist in other classes, such as `defaulDcsBase`, `existingAtifactId`, `tempalte`, `profle` and `dontEnrytList`. These typos make the code harder to search and read, and they tend to get copied into new code. I want the names spelled correctly everywhere, with no change in behaviour, so that maintainers can find and understand these fields and variables easily.

Today the builder keeps a private static `Set<IProject>` called `cloudPorjects`. The cloud-project check fills it lazily. If the set is empty, the check walks every workspace project that has the builder installed. A `ProjectDependencyVisitor` adds that project and every project it depends on. The method then registers a resource change listener and returns whether the given project is in the set, all inside a `synchronized` block on the set. The listener empties the set, under the same lock, when a project is added or removed, or when a project's `/.settings/org.eclipse.wst.common.component` file changes. Separately, `checkXmlFile` and `checkFilePath` each compute `file.getLocation().toPortableString()` into a local named `filePah` and pass it to the whitelist scanner.

Nothing here is broken in behaviour. The problem is only the spelling. `cloudPorjects` appears in many places: the declaration, the synchronized blocks, the size check, the visitor's `processProject`, the final `contains`, and the three `clear()` calls in the listener. Anyone grepping for "cloudProjects" misses all of them. `filePah` is a small local, but it reads like an error.

I'm doing a plain rename and nothing more. It would be tempting to also tidy the lazy-fill logic while touching these lines. The comments already say an empty set means "not computed yet", and that a workspace with no builder projects gets walked again on every call. Changing that would be a behaviour change, and it doesn't belong in a typo fix, so I leave the logic exactly as it is. The field stays private and static. It is private, so no other class can reference it by the old name, and renaming it can't break any caller outside this class. The same reasoning holds for the locals in the other files: `defaulDcsBase` and `defaulDcsEcUrl` in the DCS URL handling, `existingAtifactId` and the `tempalte` parameter in the Maven config code, and for the private field `dontEnrytList` in the storage service. Renaming a method parameter like `profle` in `getLocalGitPath` leaves its signature unchanged. I still update the matching `@param` tag so the Javadoc stays consistent. The public method `setDontEnrtypt` is also misspelled, but it is public API and may have callers I would have to chase, so I leave it alone here.

The main hazard is a partial rename. The synchronized monitor object and the collection it guards have to keep being the same field. If one `synchronized (cloudPorjects)` survived while the body used a new name, the code simply wouldn't compile, so the compiler will catch any miss. A global replace within the file is the way to go, and I'll check afterwards that no occurrence of the old spelling remains. The anonymous visitor refers to the static field from inside an inner class, and that keeps working after the rename.

Across the project I'll search for each misspelled token, to make sure none of these names leak out through reflection or string references. For private fields and locals that is very unlikely.

There is no behaviour to pin down beyond "unchanged". A compile of the affected bundles is the real check. If existing tests cover the cloud-project check or the XML and path scanning, they should keep passing as is. I might add a test that the listener's cache clear still causes a recompute after a project is added. That would guard the renamed field's locking paths, but it isn't required for this change.